The card blocking/unblocking screen crashes when a card's blocking state is missing or not a decimal number, because preselecting the matching reason fails. Such cards should open the screen with no reason preselected rather than crash. The card details screen has the same problem.

Right now the screen calls Integer.parseInt on card.getBlockingState() and passes the result to adapter.selectReason. The comment already admits the value must be a decimal integer. A null or non-numeric string throws NumberFormatException during setup and takes the activity down. FenroRiaActivity does the same thing inside its observer, so both places need the same fix. I'll use NumberUtils.toInt from commons-lang3 with a default of -1. It handles null and garbage without a try/catch and keeps each call site to one line. That assumes commons-lang3 is already on the classpath, which I should confirm in the build file.

The -1 default only works if selectReason treats an index that matches no reason as "select nothing" and doesn't index into the list. I still need to check that in ReasonAdapter. Tests should cover null, an empty string, a non-numeric value and a valid number. The first three should produce no selection and no crash, and a valid number should select the same reason as before.